On the map screen, turning on "follow my location" should start GPS fixes, and turning it off should stop them. Each change of the follow flag should replace the previous run. Today the flag-driven block cannot be driven by a standard latest-value flow transform, so following never produces fixes.

SuspendFlagInvoker's f(callback, value, continuation) builds a fresh invoker and starts it. Today it casts the callback to ActionCallback and the continuation straight to bx. In resumption it reads the boolean argument and picks between a ConditionalBlock (TrackEditCoroutine plus FlagCoroutine) and an empty block. I want the map's follow request to pass the invoker as the transform of FlowKt.transformLatest over snapshotFlow of follow.flag. That way a new flag value cancels the running block and starts the other one. The transform is invoked with a FlowCollector and a plain kotlin Continuation, so both casts would fail at runtime.

I'll type pendingState as FlowCollector<*> and adapt the incoming Continuation into bx instead of casting it. I won't wrap the invoker in an adapter lambda, because the invoker already has the three-argument suspend shape. The chosen block's static type needs to be the flow-side type rather than ActionSource. The argument still arrives as a Boolean. The other places that build SuspendFlagInvoker or read pendingState still need a look. A test should toggle the flag and check that fixes start on true, stop on false, and that the earlier run is cancelled.